The photo flow pager's adapter, and the item binding classes it relies on, refer to data-binding variables by hard-coded numeric ids such as 16 and 22. These break silently whenever the generated variable ids shift. Every reference should follow the project's binding variables by name, so items keep binding correctly.

Right now PhotoFlowFragment builds its ViewPager2 CommonAdapter with BR_model = 22 and BR_click = 16. The item binding implementations compare variableId against the same literals in setVariable and call notifyPropertyChanged(22) or (16). Some compare field ids against a bare 0. Those numbers only match because the current BR table happens to assign 16 to onItemClickListener and 22 to viewModel. If a layout adds or renames a variable, the numbering probably shifts. setVariable then returns false and the model or listener never reaches the item. No error is thrown.

I'll import the app's BR class and use BR.viewModel, BR.onItemClickListener and BR._all. Each dependent site needs this: the fragment's adapter arguments, every setVariable, the notifyPropertyChanged calls, and the onFieldChange checks that used 0. Other adapters probably pass literals too and still need a look. A test should confirm that setting the adapter's model and click ids on an item binding returns true and actually binds.